The change password screen no longer builds against the updated shared Compose components. The password input no longer takes its error text directly, and the strength bar's parameter for the user's data has a new name. The screen must build again and behave the same for the user. Validation errors for the new password and the repeated password should still appear right under each field and line up with the field's horizontal inset. The strength bar should still check the password against the user's data.

Today ChangePasswordScreenContent passes passwordErrorText and repeatedPasswordErrorText into PasswordInput through errorText, and passes uiModel.userData to PasswordStrengthCheckerBar under the name userName. The shared components in app.ui.compose now have a different API. PasswordInput probably no longer accepts errorText, and the bar's parameter is called userData. So both calls break. The other screens that use these components, like the expired password screen, are moving to the same pattern. That screen now renders the error itself right after the input, and I want this screen to match.

I could put errorText back on PasswordInput. But the library seems to be separating input and error message on purpose, and the sibling screens follow that. So I'll keep the screen in step with them. After each PasswordInput I render the error only when the text is non-null, using the library's text-field error message composable, so a null error adds nothing to the layout. One detail here is that the inputs carry their horizontal 16.dp padding on their own modifiers, not on the parent Column. A bare error message would therefore sit flush against the screen edge. I wrap it in a Box with the same horizontal 16.dp padding so it lines up under the field. The expired password screen doesn't need this, probably because its padding sits elsewhere. The bar call just takes the new userData name, and its AnimatedVisibility on the local newPassword stays as it is.

A test should pin down three things. Each error text shows below its field when set and is missing when null. The strength bar, found by its PasswordStrengthBarTestTag, still appears once a character is typed. The NewPasswordInput and NewPasswordRepeatInput tags are still there.